The SCE game performance statistics class is hard to read and maintain. Its argument checks and its shared launch-reporting scope go through helpers and a type with cryptic, meaningless names. Nobody reviewing the class can tell whether a call is a null check, an equality test or something else, or what the scope field actually is. I want the class to use the standard, well-known Kotlin runtime null checks and coroutine scope type, matching the same cleanup in the H5 stats, page listener and record classes. The class should behave exactly as it does now, but its intent should be obvious to readers.

The class guards its public entry points with calls like `rm1.q(context, "context")`. These appear at the top of `getOptionTime`, `getNetworkStartTime`, `putNetworkStartTime` and `reportGameLaunch`, and on `sessionId`, `identityCode` and the timestamp key in the identity-storing path. After forcing `performanceReportEnabled` to `Boolean.TRUE`, it also calls `rm1.n(result)` before unboxing. The static `scope` field is typed as `j50`. None of these names say what they do. From the call shapes, `q` probably checks that a named parameter is not null, `n` asserts that a value is non-null, and `j50` is probably a coroutine scope. I still need to confirm that by reading `rm1` and `j50` themselves.

The cause is simply unreadable indirection. I could rename `rm1` or wrap it in a local helper with a clearer name. That would leave a private, project-specific null-check API that nobody outside recognises. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and kotlinx coroutines provides `CoroutineScope`. Using them directly makes each check's purpose self-evident and keeps this class consistent with its siblings. `H5GamePerformanceStats`, `GamePageListener2` and `SanitizedRecord` get the same replacement, and the H5 class also swaps its failure wrapper for `ResultKt.createFailure` and `Result.Failure`. So I only need the two imports here and mechanical substitutions. I keep the argument labels exactly as they are, including `"key"` for `timestampKey`, so any error messages keep the same names.

Exception behaviour is the edge case I care about most. `checkNotNullParameter` throws a `NullPointerException` that names the parameter. If `rm1.q` throws something else, callers could notice the difference. The clearest case is `reportGameLaunch`, where the checks sit inside a `try`. I need to see what its catch clause handles, so that a null `context` or `launchOption` is still treated the same way. The `checkNotNull(result)` after assigning `TRUE` cannot fail in practice, and I leave it as a plain assertion.

For the `scope` field, changing its declared type to `CoroutineScope` only works if its static initializer produces a `CoroutineScope`. Every place that launches work on `scope` must also compile against the standard type. I'll check the initializer and the launch call sites. I'm not touching `no3`, `hostStore` or `restoreStore` in this pass, so their types stay as they are.

Nothing else in the logic moves. The context-hash-keyed `optionTimes` and `networkStartTimes` maps stay, along with `putIfAbsent` in `putNetworkStartTime`, which protects against racing inserts. The `GameHostContext` filter and the `SCEDradaBexActivity` cast in `reportGameLaunch` stay too. So does the seven-day expiry computed as `now + 604800000L` before `store.setLong`. Keeping the edit purely substitutive keeps the review easy.

Tests should pin down the following:
- Passing a null `context` to `getOptionTime`, or a null `requestId` to `getNetworkStartTime` or `putNetworkStartTime`, throws a `NullPointerException` whose message names that parameter.
- A value put with `putNetworkStartTime` comes back from `getNetworkStartTime` for the same context and request id.
- `getOptionTime` returns null for a context with no recorded options.
- `reportGameLaunch` with a context that is not a `GameHostContext` returns without reporting.
- The stored identity timestamp equals the injected clock value plus seven days.